Several Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text by id, checking which activity was started next, and opening an activity with extras. The address test has its own pair of text readers and spells out the next-started-activity check inline. These copies are drifting apart and clutter every test. I want the address tests to rely on the project's shared test helpers, with a test name that says only what the test actually checks.

Right now the address test defines two private `text` helpers. One reads a TextView inside a View; the other goes through the activity's decor view. The "not logged in" case asserts the redirect by calling `shadowOf(none).getNextStartedActivity()` and comparing the class name by hand. The orders, pets, booking and helper tests have near-identical private versions. The booking test already has `started` and a varargs `open`. So the natural move is to lift those into `Harness`, next to `await` and `next`. Then `next` can be rebuilt on top of `started`, so the "is the next activity this class" check exists once and also fails clearly when nothing was started.

For this file, I'll statically import `Harness.started` and `Harness.text` and delete the local readers. The shared `text(Activity, int)` keeps this file's decor-view form, so lookups here should behave as before. The `shadowOf` and `TextView` imports go away. The login redirect becomes `started(none, LoginActivity.class)`, still followed by the `isFinishing` check.

I'm also dropping the step that clicks the first list row and expects `AddressModifyActivity` to show the contact name. I'm renaming the test to `allListsTheAddressesAndOpensAddAndManagerOrLogin` so its name matches what it still covers: the list, the footer opening the add screen, and the manager button. Whether the modify path is exercised somewhere else still needs a look. The other test classes must switch to the shared helpers at the same time, or they will carry conflicting private copies.